The UI toolkit classes that the app builds on still carry unreadable one- or two-letter names: `i`, `br`, `cg`, `ec`, `an`, `ab`, `ba` and others. Code such as the host list cell renderer, the main forms and the tests is hard to read and review when a container, a layout, a border or a font all look the same. These types should have descriptive names that say what they are, and every place that uses them should read clearly. Behaviour must stay exactly the same.

The host list cell renderer extends `unnamed.i`. It builds its text column as a new `i` holding a `br(2)`, sets its bottom border through `cg.a` and `cg.h(1, 13421772)`, and takes its font from `ec.a(64, 0, 8)`. Its `setLabelFont` also takes an `ec`. From how they are used, `i` is a container of widgets, `br` a box layout, `cg` a border factory and `ec` a font. Elsewhere, `an` and `ab` act as action listener and action event, and `ba` as a page listener. I'm giving those types the names Container, BoxLayout, Border, Typeface, ActionListener, ActionEvent and PageListener.

This is a rename only. I'm keeping the method names (`a`, `h`, `b`, `g`, `a_16`) as they are. Renaming those too would widen the change and risk clashes between overloads. In this file, every reference to the old short names, including the fully qualified `unnamed.i` uses, has to be updated: the imports, the superclass, the local `textColumn`, the border call, the font call and the font type in `setLabelFont`.

Other code has to move in step or it will not compile:
- MainForm, MainMenuForm and ScheduleApp use the same types.
- AppTest casts renderer output to `i`.
- Any `import unnamed.i` now clashes in spirit with local loop variables named `i`, so going to Container also makes those loops clearer.
- I'll need to check the rest of the project for stray references, including classes that `implements an` or `ba`.

The existing AppTest is the guard here. Its job that calls `new HostListCellRenderer().a(...)` should still return a Container whose child 1 is the text Container, with the icon at child 0 and the same label texts. That shows that structure and behaviour are unchanged.